Several local names in SceneColorAdapter mislead the reader. onCreateViewHolder calls its second parameter "position" even though RecyclerView passes the view type there. onBindViewHolder stores the view type in a variable named "adapterPosition". The click listener puts a view id into a variable called "position". Each spot needs a comment to undo the confusion. The names should say what the values really are, so the adapter can be read and maintained without tripping over them. Behaviour must not change.

Right now onCreateViewHolder takes `int position`, but RecyclerView passes the value that getItemViewType returns. The code compares it against TYPE_COLOR and TYPE_ADD, and a comment warns the reader that it is not a position. onBindViewHolder has the same problem: `adapterPosition` holds getItemViewType(position), and again a comment explains the misnomer. The onClickListener lambda assigns view.getId() to `position` and switches on it, with a Javadoc noting that it dispatches on an id. The logic in all three places is fine. Only the names lie, and the comments exist to compensate.

I'll rename the parameter and the local to `viewType`. In the listener I'll switch directly on view.getId() and drop the intermediate variable. I'm choosing renames over keeping the apologetic comments because a correct name makes those comments redundant. Then I'll delete them so they don't drift later. Renaming a parameter of an overridden method is harmless, since Java matches overrides by signature and not by parameter name. The real `position` argument of onBindViewHolder stays as is, because it is a position and is still passed to setSceneColor.

This belongs with the other naming cleanups being made: GroupAdapter's `isChange` becomes `isOpen`, and TitleBarUtil gets clearer method and local names. No other callers in this file depend on the old local names. Because this is a pure rename, a test only needs to confirm that the behaviour stays the same. Items of each view type should still inflate the right layout and holder. The add and delete icons should still route through the listener, including the check that rejects adding once there are 8 or more colors.